The slider's click listener still sends its four actions (previous slide, next slide, share, open comments) through the view model's old generic event entry point. That entry point is being replaced by a slider-specific action handler. Clicks should keep reaching the slider view model with the same action mapping as before.

Right now SliderClickListener switches on actionId. Case 0 sends PreviousSlideClick, case 1 sends NextSlideClick, and case 2 sends ShareClick. Everything else, including -1, falls to OpenCommentsClick, so no id is rejected. Each case calls onEvent on whatever the fragment's getViewModel() returns. The view model's action entry point is moving to handleAction on ContentsSliderViewModel, and this listener is probably one of the callers still tied to the old generic method.

I keep the switch and its fallthrough default exactly as they are and change only how each singleton is delivered. I cast the result of getViewModel() to ContentsSliderViewModel and call handleAction on it. I could narrow the fragment's getViewModel() return type so no cast is needed, but that touches the fragment's base contract. The cast keeps this change local.

The cast fails at runtime if the fragment ever returns some other view model, so I still need to confirm that it always returns ContentsSliderViewModel. I also need to check the other callers of onEvent. A test should check that ids 0, 1 and 2 reach handleAction with their own actions, and that any other id, -1 included, reaches it with OpenCommentsClick.